BackupRestoreFragment, the backup/restore dialog, still calls its DialogFragment base class through short, unclear single-letter members such as k(), j(), b() and a(), and overrides lifecycle hooks under names like a(Bundle), g() and w(). The rest of the project is moving to the standard support library and its usual Fragment API. Against that library these names either do not resolve or do not mean what the code expects. The fragment should build against the standard library and behave exactly as it does today, with calls that read as ordinary Android fragment code.

Right now the fragment gets its host through members whose meaning I can only work out from how they are used. k() is passed to AlertDialog.Builder and PermissionHelper.checkPermissions, and its applicationInfo.dataDir is read to find the chargeup.db file, so it has to be the hosting activity. j() goes into Toast.makeText and the ProgressDialog constructor, so it is the context. b() returns something that gets setCanceledOnTouchOutside(true), so it is the fragment's dialog. The no-argument a() runs after each button's work finishes, which makes it the call that closes the dialog. The overrides read the same way. a(Bundle) calls super and then setStyle(STYLE_NO_TITLE, R.style.e6), the usual onCreate pattern. g() only calls super. w() calls super and then notifies attachListener.

The cause is simple. Other fragments in the project now import android.support.v4.app.DialogFragment and Fragment and use getFragmentManager(), getResources(), onAttach and similar names. This class still targets members under names the standard library does not expose. Once it is built against that library, the overrides stop matching anything and the calls fail to resolve.

I'm mapping each member to the standard name that fits its use. k() becomes activity, j() becomes context, b() becomes dialog, the no-argument a() becomes dismiss(), a(Bundle) becomes onCreate, g() becomes onStart and w() becomes onDestroy. a is overloaded, so I tell the two apart by arity: the Bundle version is the lifecycle hook and the bare call is the dismissal. I considered requireActivity() and requireContext(), since they read more defensively. They throw when the fragment is detached, though, and that would change behaviour in a change that should only rename. The plain activity and context properties keep the current nullability assumptions. The same goes for dialog: the code already assumes b() is non-null during onViewCreated, and I keep that assumption rather than adding checks.

I am not touching the logic itself. The backup name still comes from SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), the restore chooser still sorts files and starts its single choice at 0, and permission request code 11 and the string resources stay as they are. The onStart override that only calls super stays too, though it could probably go later. The listener call stays in onDestroy, where it sits now. Whether firing onFragmentVisible from onDestroy is what the listener wants is a separate question that probably needs a look later. It is outside this rename.

Other parts have to move in step. MainFragment, TypeChooseFragment and AddFragment are being switched from the short imports and calls to RxJava's Observable, the support Fragment classes and the matching lifecycle names. BaseFragment, PermissionHelper, AesUtils and App.AppConfig probably also need a look to confirm their signatures still accept an Activity and Context from the standard library. The attachListener interface should still take this fragment type.

For testing, I want to pin down the following. Opening the dialog applies the no-title style and closes on an outside touch. The backup button writes an encrypted copy of the database into the backup path and then dismisses the dialog. Both restore and delete open the chooser with the backup files sorted, and with no files they report codeFailed or show the R.string.aw toast. Deleting a file removes it and closes the chooser. Destroying the fragment still calls onFragmentVisible on the attach listener. On M and later, the storage permission prompt should still appear as soon as the view is created.